The sea-world audio detail page shows each section's total length, but nothing checks that this length stays right when the device is set to a time zone whose offset is not a whole hour, such as India. If the length is ever formatted as a clock time instead of a plain duration, a half-hour offset would shift the minutes and users would see a wrong length. I want a job-level test that plays a section's audio under such a zone and confirms its real length, 00:20, is shown. The device's time zone and the shared player must be restored afterwards.

The existing job tests drive the sea world from the practice tab: open times, the catalog, the audio detail page and playback speed through MediaWraper. None of them sets a time zone, so they all run under the machine's default. A total-time label in minutes and seconds can look right under any whole-hour offset even when the duration is pushed through something zone-aware, because the shift lands only in the hours, which the label does not show. Only a zone whose offset is not a whole hour, like Asia/Kolkata, moves the minutes, so that is the zone I want. I still need to check how the label behind sw_tv_total_time is formatted. This test is meant to pin the behaviour down whether it holds today or not.

The test needs a clean starting point. MediaWraper's player is shared across tests and may still be playing earlier audio, so I reset it first. An earlier test's download of sw1 is still on record, so I use a book of its own, sw3, with category 31 and package version 1. I insert it through BookHelper, run BookDownloadServiceEx for it with KEY_BOOKID, and wait up to 10000 ms for BookHelper.checkBookState("sw3"). The sw3 fixture package with section c3s1 and its 20-second audio still needs a look to make sure it is there. Then RoutManager.toAudioDetail opens section c3s1, "Section C", and Shell.follow hands me the SeaAudioDetailActivity.

I tap sw_iv_play and wait until MediaWraper.isPlaying, rather than reading the label straight away. The total time probably only gets filled in once the player has prepared the file, so reading it earlier could show a placeholder and prove nothing. Checking isPlaying also confirms the section really started. The main check is that the total-time text is exactly "00:20". A check like "not empty" would miss a shift of thirty minutes.

TimeZone.setDefault changes state for the whole JVM, so I save the old default and put it back in a finally block, next to a second MediaWraper.reset. That way a failing check cannot leave later tests running in India time or with audio still playing. I need imports for Book, BookHelper, RoutManager and java.util.TimeZone. The change is limited to this test file. If the test shows the label moving with the zone, the fix belongs in the duration formatting, which I would make separately.